The draggable tag view shows nothing on screen. Its label layout is inflated but never attached to any view hierarchy, so the label is neither drawn nor measured and cannot receive touches. The tag view should display its label and let it be clicked and dragged.

Right now DragTagoView extends plain View. Its initView inflates view_drag_label with a null parent and keeps the result in mView, and it looks up tv_label_name from it. That inflated view is never added anywhere. A plain View cannot hold children, so the label has no parent. It is never laid out or drawn, and touch events never reach it. Inflating with a null parent also throws away the root layout params from the XML. The fix is to make DragTagoView a container. I'm extending FrameLayout because it is the simplest ViewGroup for a single child. I inflate the label with this as parent and attachToRoot false, so the XML layout params are kept, then addView it as the only child.

The click and drag callbacks, the tag id and the label name still target mView, so those paths stay as they are. I update the comment to say the label is the only child. Callers that cast to View or use View-only behavior should still work, but anything relying on this being a non-ViewGroup, such as onDraw overrides or a custom onMeasure, still needs a look. A test should check that DragTagoView has one child, that the child is the label, and that after layout the label's text is visible at a non-zero size.